Clipboard paste code that turns a drop onto a chain entry into an insert before or after it needs a simple way to build a plain between-entries insertion point from a chain list, an index and a drop-before preference. Without one, those paste paths cannot build their adjusted target.

Today ChainListInsertionPoint has only the full constructor, which takes the chain list, index, shouldDropOnto, shouldDropBeforeIfCantDropOnto and a ClipItem. The clipboard paths in DeviceListClipboard and DeviceClipboard turn a drop onto an entry into an insert before it (clamped index) or after it (clamped index + 1). They call a three-argument form with just the chain list, index and drop-before flag, and nothing matches that call. I am adding that convenience constructor and having it delegate to the full one with shouldDropOnto set to false and a null clip item. Keeping one real constructor means the bounds rule stays in one place. Since these points never drop onto an entry, the index may equal size, meaning append at the end. A test should check that the short form gives shouldDropOnto false, keeps the index and flag unchanged, has a null clip item, and accepts index == size.